The find-reservation screen's view model still runs on a filtered stream of UI events, while the rest of the screen now queues data actions that carry the whole UI model. Several loads also hide their failures. A failed sign-in check, user load or reservations load leaves the screen waiting with nothing logged. A properties failure is reported twice. A merge lookup comes back as if it were a plain search. Clear and cache requests have no error handling at all.

I want the view model to respond to the queued actions and return each result as its own kind of input. Every failure should be logged exactly once. A lookup should be cached only when there is a confirmation number and a reservation was actually found.

Today the init block builds four request streams from `uiEvents`. Each one filters for a `FindReservationUIEvent` subtype, and three of them then cast it to pull out a request entity. Results go out as `FindReservationEvent`s through `dispatch`. Error handling is uneven. `isUserSignedInUseCase` is wrapped in `onErrorResumeNext(Observable.empty())`, and the user load and reservations load resume with `Single.never()`. In all three cases the subscriber's error branch never runs, so a failure is neither logged nor dispatched. The properties chain logs and dispatches in `doOnError` and again in the subscriber, so every error shows up twice. The merge lookup reports through the same `Search.OnSuccess` as a normal search. The clear and cache completables are subscribed with no error callback.

The root cause is that the screen no longer speaks in these UI events. It queues `ViewModelActionData` carrying a `FindReservationUiModel`, and the lookup inputs (confirm number, property code, last name, domain user, found reservation) live in that model. So the view model should read from `actions`. I'll add one small private `dataActions(action)` helper that filters for the matching `DataViewModelAction` and maps to the UI model. That replaces three copies of filter-and-cast. The time-picker and property-search view models are moving to the same actions-based shape.

Each load and lookup then subscribes with a success callback that emits a distinct input kind and an error callback that only logs. This drops the `onErrorResumeNext` wrappers and the extra `doOnError`, so each failure is logged once. Find and merge get different emitter kinds, which means a merge result is no longer confused with a plain search.

For reservations I'll use `getAllReservationForDisplaySingle()` rather than `firstElement().toSingle()`. The repository probably needs that method added. The find and merge use cases will take the three strings directly, and merge will also take the domain user, so their signatures probably change too. The properties mapping goes through `PresentationLambdaRouter(9)`. That name is unclear, so I need to confirm it produces the same list `mapPropertyEntitiesToProperty(...).toList()` did. Both lookups keep `switchMapSingle`, so a lookup still in flight is dropped when a newer one is queued.

The edge cases mostly come from nullable model fields. A merge action with no `domainUser` has to be filtered out before `findReservationForMerge` runs, rather than relying on `!!`. Caching now requires a non-blank `confirmNumber` and a non-null `reservation`. It builds a `LookupRequestingMergeCacheModel` with `ReservationType.HOTEL.type` and calls the cache use case inside `launch`, so that use case is probably now a suspend invocation. Clearing calls `clearAllLookupRequestingMergeReservations()` on the cache use case's repository directly. `analyticsManager` becomes a public val, probably because the screen reads it. I'll also correct the `searchState` doc: it is true while the hotel drop-down shows a missing-property error. The screen itself has to queue these actions instead of emitting the old UI events.

Tests should pin down several things. Each action must invoke its use case with exactly the model's confirm number, property code and last name. A merge action without a domain user must invoke nothing. A cache action with a blank confirm number or a null reservation must not cache. A clear action must hit the repository. A newer find must discard an older in-flight result. A failure in any of the initial loads must be logged once, with no success input emitted.